Messages that sendMessage hands to the delivery pipelines do not say whether the receiver is currently logged in. Pipelines such as the GKE or IMO plugins need this to decide how to deliver or notify. Each pipeline message should record the receiver's online state when it is sent.

Right now sendMessage builds a Message for each receiver who is a member, once per pipeline that receiver gets the category on. It sets the history record's id and the importance level, then groups the message by pipeline name. Nothing on the message tells the pipeline whether the person is online. A pipeline would have to query that itself, and it probably lacks the manager to do it. Since the class already holds onLineManager, I'll set the receiver-online flag on the message here with onLineManager.isOnline(member.getLoginName()). Doing it at send time gives every pipeline the same snapshot.

The Message type needs a setReceiverOnline setter; I still need to check that it exists. I'll also update the javadoc.

A test should pin down that a logged-in receiver's pipeline message carries true and an offline receiver's carries false. A plugin test like the GKE one can check this through the message pipeline.